When the glass is tilted, tapped ornaments that fall into the water don't settle on the tilted surface the player sees. The buoyancy test checks the liquid surface as a flat horizontal line in the untilted frame. So pieces at the sides float at the wrong height: some sit above the visible water, some sink below it. Pieces should float on the drawn, rotated surface wherever they are across the glass.

Today PhysicsWorld.update turns surfaceY into metres and works out each bubble's depth as body.y plus half its size minus the surface. tiltAngle is passed in, but the depth ignores it. The liquid is drawn turned by -tiltAngle degrees about the pool's centre, so the real waterline slopes, and the physics doesn't match what is on screen. The fix is to rotate each body's position into the liquid's frame about pool.centerX()/centerY() before taking the depth. That keeps the rest of the buoyancy maths working on a flat surface in that frame. I prefer this to rotating gravity or tilting the whole world, because the surface is defined in the liquid's frame already, and this only changes how depth is measured.

The current test, tappedOrnamentsFallFloatAndTurnWithTilt, sets orientation 350 before any taps and checks only inLiquid and angleOffset for each piece. That can't catch the bug. I'll drop four pieces on rows 0–3 so they spread across the width. I'll tilt to 330 only after they have started falling, then run 200 frames. The test then rotates each body by -30° about the view centre and checks that the result lies within half a piece height of the expected surface. It also checks that piece_enter plays four times.